Tests that need photos in the gallery have to install the fake media store by hand, build an absolute DCIM folder path from the external storage directory, and only then seed images. This setup is repeated and brittle across many test classes. Seeding a photo should take just an album name, file name, colour and timestamp. The fake store should be in place without an explicit install call.

Right now the end-to-end gallery test starts by calling FakeMediaStore.install(). It then seeds a photo with FakeMediaStore.addPhoto, passing a File it builds from Environment.getExternalStorageDirectory() plus "DCIM/Camera". The same pattern repeats in the picker, home page, gallery and beauty tests. Each one remembers the install call, and all but the beauty test build their own DCIM path. That couples the tests to where the device keeps pictures. The app side is also moving to a MediaSaver that returns the saved path, so BitmapUtil.saveToGallery no longer works out the DCIM path itself. The test helper should follow suit and take only the album name, leaving the location to the helper.

So I'm reshaping the helper into TestGallery. Its addPhoto takes the album name ("Camera", "Screens") instead of a File, and setup happens implicitly, so the install calls go away. Here that means swapping the import and turning the two-statement seed into one call with "Camera", "a.png", Color.RED and 1000. It also lets me drop the Environment and File imports. The gallery test setup will call resetFileProvider explicitly. The test should still pin down that the seeded red photo shows up in the gallery grid reached from the camera, and that the editor's prime entry opens the purchase screen.